Diagnostic messages across the bridge handlers, chat polling, SSE listener and app-update code go through unclear logger calls such as Timber.a and Timber.x. They should log at standard, readable levels, so log output is filterable by priority and the intent is obvious.

In ProductInfoAction the product-list fetch logs its success message (with the product count) and its failure message through Timber.a, guarded by isNotBlank. The success path then returns from the launch so that the failure callback does not also fire. The name Timber.a says nothing about severity, and the same call is used throughout the bridge actions, the chat polling classes and the update manager. Because of this, none of these messages can be filtered by priority. The fix is to swap each unclear call for a standard Timber level. These are routine traces, so Timber.d fits them. The network-available polling message currently goes through Timber.x, and Timber.i fits it better because it marks a notable state change.

I keep the blank guards, the message text and the callback order as they are. Only the level changes, so the success return and the -2 failure codes stay untouched. I probably need to sweep the remaining callers too, since more files use the same pattern. A test should check that the success and failure callbacks still fire exactly once each, and that the new call compiles against the real Timber API.